Small helper methods are spread across several utility classes in the tools package: fragment checks in ToolUtils, activity checks in ActivityUtils, and timestamp, list and map helpers in CommonUtils. Callers have to remember which class holds which helper. The wanted outcome is that every caller reaches these helpers through the single AppUtils class, with no change in behaviour.

In EmailAuthFragment, three callbacks each return early when `com.soldeno.lysn.tools.ToolUtils.isFragmentInvalid(EmailAuthFragment.this)` is true: the reply in the block that fetches the activity, the `validateSignUpEmail` reply, and `handleSignUpResponse`. The guards matter because these replies can arrive after the fragment is gone, when its views can no longer be used. I am pointing all three at `AppUtils.isFragmentInvalid`. I keep the fully qualified form so that the file needs no import change. The guards stay in the same places with the same conditions, including the null checks on the activity and the context. That only holds if `AppUtils.isFragmentInvalid` behaves exactly as the ToolUtils version does, so I need to check that before switching callers.

The same move has to happen in the other callers. ValidateOnUiThread and DelayedValidateTask switch their import and calls to AppUtils. ProtectorVerifyActivity moves from `ActivityUtils.isActivityInvalid` to the AppUtils version. BubbleTalk's `parseTimestampKst`, `isListEqual`, `isMapEqual` and `joinList` calls move from CommonUtils to AppUtils. Once those callers are done I still need to search for any remaining references to ToolUtils, ActivityUtils or CommonUtils. A useful test: when a reply arrives after the fragment has detached, it should still return early without touching the views.